The facing unit's constructor and its opposite-direction lookup use bare numbers for the unit's side and for compass directions. That makes the code hard to read and easy to get wrong. It should use the project's existing named values, with behaviour unchanged.

Today the constructor passes (byte) 2 to the GridUnit constructor as the side argument. The visible branch maps direction to its opposite with literals: 0 and 1 swap, and 2 and 3 swap. A reader has to guess that 2 means the enemy side and that 0–3 are north, south, west and east. I plan to use the existing SIDE_ENEMY and DIR_N, DIR_S, DIR_W, DIR_E constants, which are probably already visible here through GridUnit or something it inherits. I won't add a local lookup table or new local constants, because named values the rest of the code can share already exist.

The main risk is a silent change in behaviour. I still need to confirm that SIDE_ENEMY equals 2 and that DIR_N, DIR_S, DIR_W and DIR_E are 0, 1, 2 and 3, so the pairs still swap the same way. They must also be compile-time constants, or the switch won't compile. A test should pin the opposite of each of the four directions and check that a new FacingUnit still reports the enemy side.